The face-check callbacks call the logger and the thread helper through single-letter methods such as WLogger.b, WLogger.d, WLogger.f and ThreadOperate.a. Nobody reading them can tell which log level a message uses or which thread a Runnable ends up on. The same goes for the listener interfaces and methods these callbacks implement. Every call site in this callback and its neighbours should use names that state the log level and the thread. Behaviour must not change: each message keeps the same severity, and each task still runs where it runs today.

The pose-detect callback logs at several levels and hands work off through ThreadOperate.a. Going by how the sibling callbacks use them, the single-letter WLogger methods line up with levels. b carries routine trace lines such as "onCanReflect", "onRecordingDone" and "cancel record timeout cdt". d carries flow milestones such as "first liveness_act pass" and "start counting". f carries the "Act failed" lines for codes -4, -5 and other unexpected codes. In the upload callback, c carries the network failure. So b is debug, d is info, f is warning and c is error. ThreadOperate.a takes a Runnable that creates the record CountDownTimer and updates views. That is probably a post to the main thread, so runOnUiThread is the honest name for it.

The rename is not a plain one-to-one substitution, and the trap is the letter d. Today d means info. Under the readable scheme, d means debug, and old b becomes d. Done as two sequential find-and-replace passes, b→d followed by d→i would push every debug line up to info. Done in the other order, the info lines land correctly, but only if that order is kept. So I map each call site from its current letter to its level in one pass. Then I check that the earlier WLogger.d calls in this class, like "liveness_act pass:" and "isOnRecordingDone time out,go to next", end up as i. The old b calls, like "onPoseDetectFailed" and "onRecordingDone", should end up as d. The f calls go to w, and c goes to e.

I'm treating this as a rename rather than something like a wrapper with readable names that delegates to the old letters. The letters are only callable from our code. Keeping both spellings alive would leave the same ambiguity for the next reader. It would also let new code keep using the letters.

The logic around the messages must come out byte-for-byte the same. The flow.state guard that returns early stays. The first pass still only sets firstActPassed and calls proceed(). Every later pass still creates the timer at most once. In onRecordingDone, recordingDone is still set before recordTimer is cancelled, so a timer that fires late still skips proceed(). Codes -1 and 0 stay silent in the failure branch. I'm not touching any of this. Only the method names change.

The rename has to land everywhere at once, or the build breaks. Beyond this class, the live-check callback changes together with it. Its interface method names move from c_2/a to LiveCheckListener with onFailed/onSuccess, and the status view's a(50, ...) becomes progressTo with an OnFinishListener. The reflection callback becomes ReflectListener with getReflectionValue, onReflectStart and onColorFilter. DelayCalcCallback, TuringPackageCallback and UploadCallback get the same logger and thread renames, plus ErrorType for WeReq's failure type. Any other caller of the old letters still needs a look, and a project-wide search for the old identifiers should come back empty.

A test should pin down that severity is preserved. For example, with a capturing logger, the timeout message should come out at info and "onRecordingDone" at debug. A -4 result should produce a warning mentioning fl_act_light_not_right, and codes -1 and 0 should produce nothing. It should also confirm that the timer is still created at most once across repeated passes. After the timer has been cancelled, a completed recording must lead to exactly one proceed() call.